Screens built with Compose fail whenever a composable restarts: the restart lambdas in this file and several sibling files ask `EffectsKt` for `updateChangedFlags`. That helper probably lives in the runtime's `RecomposeScopeImplKt` instead, so the build breaks or the call fails at runtime. This hits the map overlay, login, settings, verification, avatar and emoji-picker views, among others. Every restart path should reach the correct runtime helper and hand back exactly the same flag values as before, so forced recomposition works again without any change in behaviour.

`LayerNodeComposeAction.invoke` switches on a case id and re-invokes one of many composables: `LayerNode`, `MaterialTheme`, `AboutView`, `BugReportView`, `MapOverlayHost` in the default branch, and others. Each call passes the same `GapComposer` and, except in case 3, a changed mask computed as `EffectsKt.updateChangedFlags(i | 1)`. The comments explain that bit 0 forces the callee to run its body again rather than skip. The same pattern appears in `RoomSummaryRowKt$$ExternalSyntheticLambda14`, `RoomSummaryRowKt$$ExternalSyntheticLambda6` and `ComposerModeViewKtLambda`.

The fault is the owner of the helper, not the arithmetic. `updateChangedFlags` is, as far as I can tell, a top-level function in the runtime's `RecomposeScopeImpl` file, so its facade class is `RecomposeScopeImplKt`. It is not in `EffectsKt`, which holds the effect APIs. Any call through `EffectsKt` either fails to compile or fails to resolve when a scope restarts. That is exactly when these lambdas run, so the failure only shows up on recomposition, not on first composition.

I considered two shortcuts. The first is to drop the helper and pass `i | 1` straight through. That is wrong, because the helper probably rewrites the stability bits of the mask before a restart, and skipping it could change skip decisions in subtle ways. The second is to add a forwarding `updateChangedFlags` to `EffectsKt`. That is not ours to add; it is a runtime class. The clean fix is to import `RecomposeScopeImplKt` in place of `EffectsKt` and call it the same way at every site, leaving the expressions inside untouched.

The expressions must stay exactly as they are. Case 3, which invokes a `ComposableLambdaImpl` directly, computes `updateChangedFlags(i) | 1`. It sets the force bit after the transformation, not before, unlike every other case. I keep that ordering rather than "fixing" it. Argument order, the casts, the uncast `fifth` in case 0, and the reading of `fifth` first in case 19 all stay as they are. In the sibling lambdas, some cases pass the mask from `f$6` and others from `f$7`, and some trailing defaults arguments follow. Only the qualifier changes there too. Because the `EffectsKt` import in this file exists only for this helper, I replace the import rather than keep both.

Beyond this file and the three siblings, there are further restart lambdas with the same call. I need to search the whole project for `EffectsKt.updateChangedFlags` and convert every one. I also need to check that files still using genuine effect APIs keep their `EffectsKt` import instead of losing it. Other runtime helpers called through the wrong facade may exist too, and they deserve a look while I am there.

For tests, the essential check is that the module compiles with no remaining references to the old owner. Beyond that, a Compose UI test should drive a recomposition of one of these screens, for example `AboutView` or `MapOverlayHost` through the default branch, by changing state read inside it. It should assert that the screen re-renders without a linkage error. A small unit check could also confirm that the mask handed to a callee equals `updateChangedFlags(i | 1)` for a normal case and `updateChangedFlags(i) | 1` for case 3. That pins the force-bit placement so a later cleanup cannot quietly unify them.